The BubbleSeekBar progress listener and its three callbacks have unclear names, so the stroke settings sheet and every dialog with a seek bar are hard to read and easy to wire to the wrong event. The listener and callbacks should have descriptive names, with behaviour unchanged.

SeekBarListener2 implements BubbleSeekBar.i_2 and does all its work in c. If owner.updatingUi is set, it returns at once, so the sheet's own control updates do not feed back. Otherwise it carries on with its update and ends by calling owner.refreshControls(). Its a and b are empty. The names say nothing about when each callback fires. The readable equivalents are onProgressChanged for a, getProgressOnActionUp for b and getProgressOnFinally for c. I have to keep that mapping exact. If I moved the work into onProgressChanged, the sheet would refresh on every drag step instead of once at the end, and nothing would fail to compile.

I could add an alias and leave the old names in place. That would keep two vocabularies alive, so I am renaming the interface and the callbacks outright. Every implementer has to move at the same time: the filter listener, the liquify, sticker, sheet menu, onion skin, brush size, frame rate and pen settings dialogs. Each one keeps its own choice of which callback does the work. A test should check that the final-progress callback is ignored while updatingUi is true, that it reaches refreshControls when updatingUi is false, and that the other two callbacks do nothing.